Our Robolectric test helper can only read and tap text across a whole activity window, so the new screen tests for live channels and video details can't be written cleanly. A RecyclerView only lays out the rows that are on screen, so content further down a list (videos, leaderboards, comments) is never seen. Bottom sheets and dialogs live outside the activity's view tree, so their options can't be tapped. When a wait for some text times out, the failure says nothing about what was on screen. Every channel test also has to repeat the same steps to open a live channel from home.

Today `shownTexts(Activity)` walks the decor view with `collect` and keeps every shown, non-empty TextView's text. `tapText(Activity, String)` first waits for the text, then searches the same decor view, climbs to the nearest clickable ancestor and calls `performClick`, then `idle()`. `waitForText` wraps `waitFor` with a message naming the text and the activity's simple class name. All three are tied to the activity window.

The upcoming tests hit three gaps. A channel's info panel and a video's comment list are RecyclerViews, so rows below the fold are not laid out and `shownTexts` can't see them. A resolution sheet is a DialogFragment with its own window, so walking the activity's decor view never reaches "360p". And when `waitForText` times out, I can't tell whether the text is misspelled or the screen is showing something else.

My plan is to split out a private `shownTexts(View root)` that holds the collecting and filtering. The activity overload calls it with the decor view. A new `listTexts(RecyclerView)` goes through every adapter position: it scrolls to the position, idles, gets the holder with `findViewHolderForAdapterPosition`, and adds the texts from that row's itemView. If the holder comes back null, that row is skipped rather than treated as a failure.

I prefer scrolling over making the RecyclerView taller or reading the adapter directly. Scrolling is what a user does, and it exercises the real bind code. The catch is that the list is left scrolled. Callers must scroll back to 0 before they tap anything above it, and the tests do that.

For tapping, I'll add a public `tapText(View root, String)` that contains the current search and click logic. The activity overload waits for the text and then delegates with the decor view. The view overload does not wait. It suits a sheet whose view already exists after an idle. If the text is missing it fails through `Optional.get()`, which is acceptable in test code.

In `waitForText`, I'll catch the `AssertionError` from `waitFor` and rethrow with the current `shownTexts(activity)` appended, keeping the original as the cause. The activity name comes out of the base message, since the list of texts is the more useful thing to see.

Last, `openLiveChannel(username)` will bundle the usual steps: launch main, tap the username, open the next started ChannelDetailsActivity, and end its enter transition. This needs the RecyclerView and ChannelDetailsActivity imports.

The tests should pin down three things: that a row far down the info list, such as "How to drift", shows up through `listTexts`; that tapping "360p" in the sheet's view triggers the 360p playlist request; and that the comment order can be read from the video details list.